Rotating the phone while the gallery picker or the crop screen is open breaks the photo flow. When the user comes back, the result reaches a freshly recreated start screen, and the app crashes or silently drops the chosen photo. Taking a photo with the camera can also fail because the target folder may not exist. The picked or cropped photo should always arrive and the buttons should update. A failed load should tell the user.

When the screen is recreated, for example after a rotation, Android delivers onActivityResult before onResume runs. In StartActivity, onCreate finds the photo_button and photo_button2 views but stores them in local variables named gallary and gallary2. Those locals shadow the fields, which onActivityResult later uses to hide and show buttons, so the fields probably stay null there. The interstitial iad is created only in onResume, so calling iad.isLoaded() in the picker branches dereferences null on a recreated screen. I'll assign the fields directly in onCreate and guard both iad checks with a null test. Moving ad creation earlier would also fix the guard, but a recreated screen genuinely has no loaded ad yet, so skipping it is correct.

There are two related gaps. First, the camera is handed mFileTemp, but nothing creates its parent folder, and the camera app cannot create it. I'll call mkdirs on the parent in onCreate. Second, when the copy to the crop target fails, the crop still starts on whatever that file holds. It should show "Failed to load" and return instead, and the comment should be updated to match. The crop-result branch catches only FileNotFoundException, and I'll widen it to IOException so other read failures are caught as well.

The tests should pin down two things. One is that the camera's output folder is a directory before the photo is written. The other is that both a picker result and a crop result, each delivered to a freshly created and started screen, end with the right selectedImage width, photo_button2 visible, and photo_button gone.